Logging in again with a password or MPIN freezes the screen. The login request, and the follow-up Edis request some users need, run on the main thread and hold the UI until the server answers. On a slow network the app stutters and can be flagged as not responding. Login should stay responsive while the requests are in flight, then handle the reply as it does now. A failed request should still dismiss the progress dialog. Tapping login twice should not leave an old "Please wait" dialog stuck on screen. Similar login, registration and reset screens should behave the same way.

Today the login button checks the input, shows the progress dialog and posts authenticate() through a Handler with a 1500 ms delay. The only job of that delay is to let the dialog draw before the web service call blocks the main thread. authenticate() clears NSDLApplication.loginList, calls resetEvoting(), picks loginWebserviceCall or loginMpinWebserviceCall from prevRbSelected, and then parses the response inline. Inside that parsing, for users with both ids, ccr_flag "Y", mob_flag "mob" and usertype_flag "INV", it makes a second blocking call, EdisWebserviceCall. So the UI can freeze for two round trips in a row.

The cause is simply that the network calls run on the UI thread. I plan to split authenticate() into two parts. Only the request goes to a worker thread, through the shared Util.inBackground helper that the other screens in this effort also use. It takes the activity, a piece of work that returns the reply, and a callback that gets (reply, failure). The existing parsing and navigation code moves into that callback almost unchanged. That keeps the work small compared with rewriting the parser, and the callback probably runs back on the activity's UI thread, which the dialogs and startActivity need. I keep the postDelayed wrapper as it is.

The callback needs care to keep today's behaviour. Clearing loginList and calling resetEvoting() move into the callback, so the list is still reset right before this reply is parsed. A failure from the worker is rethrown at the top of the existing try, so the existing catch still calls dissmissProgressDialog(). If prevRbSelected is neither 0 nor 1, no call is made and jsonResponse keeps its previous value. To keep that, the background block returns the current jsonResponse in that case, and the callback assigns the reply back to jsonResponse.

Both Edis calls also move to background work. Login then goes on to MainActivity without waiting for Edis, and the Edis reply is parsed whenever it arrives. Failures there are still swallowed, and I update the comment to say so. At the second Edis site I capture parseJsonResponse in a final local before using it in the lambda. It is probably not effectively final at that point, while the first site can use it directly. It is worth checking that nothing reassigns it after the capture.

showProgressDialog() currently overwrites mProgressDialog. If an earlier dialog is still showing, dissmissProgressDialog() can no longer reach it. Now that the UI stays responsive, a second tap is more likely, so I dismiss any showing dialog before creating the new one and fix the Javadoc. The same guard and the same background pattern go into AccountResetPassword, NewUserRegistration_user_password and ResetPasswordOtpActivity. I also need to fix the comments near each postDelayed that still describe the call as blocking the main thread.

A test should check several things. The main thread stays free while the login call is pending. A thrown error in the login call leads to the progress dialog being dismissed. With prevRbSelected outside 0 and 1, the previous jsonResponse is parsed again. loginList holds only entries from the current reply. An Edis failure does not stop navigation to MainActivity. Calling showProgressDialog twice leaves only one dialog showing. If the helper skips delivery once the activity is finishing, a test should also check what happens when the user leaves mid-request.